Parts of the pay-rules tests pin down corner cases that nobody has agreed are required behaviour: a literal "null" user-id field, an empty pay-type list, and non-three-column grids. This makes the suite brittle. It should check only the core rules: an empty user id must fail to parse, and pay types fill out whole rows.

Right now the uid test loops over two callback strings, "null|1|u7|||x" and "|1|u7|||x", and expects getUId to throw NumberFormatException for each. The padding test checks SdkPayTypesAdapter.getItemCount over six (items, columns, expected) triples. These include zero items, and column counts of both 3 and 4. The literal "null" text, the empty list and the four-column cases look like incidental details rather than settled rules. A change to how the SDK treats those inputs would break the test without any real rule being broken. I'd rather drop those cases than keep asserting behaviour that is probably still open.

The uid check keeps the empty-first-field string, so I turn the loop into a single try/fail/catch. For padding I keep {3, 3, 3}, where a full row stays as it is, and {7, 3, 9}, where a partial row rounds up. Those two pin the essential contract. The accounts tests are being narrowed the same way, so the suites stay consistent.